Several things in the game window go wrong quietly. If saving or overwriting a game fails, for example because the name is longer than 255 characters, nothing tells the user. Loading a name that is not in the list opens the game window with nothing in it. After a restart, a loaded game can end before its last question. Pasted or overlong text in the "only N questions" field causes an error. Answers with no ID are still looked up. The cancel and back buttons copy their font from the wrong button. All of these should behave correctly.

Saving a game calls InsertQuizDB.Set_Gespeichertes_Spiel and ignores the outcome. Overwriting calls DeleteDB.delete_FromGespeichertesSpiel and then the insert, and ignores both results. When Derby rejects the row, for example because the name is over 255 characters, the user gets no message. With the insert and delete methods changed to return false when the database reports an error, I can check the result at all three call sites. On failure I show an error dialog titled "Spiel speichern" and return, so none of the code that marks the game as saved runs. I attach the dialog to jDialog_SpielSpeichern or jDialog_SF_SpielUeberschr, whichever one is open.

Loading resets the game state and then reads rows from Get_Gespeichertes_SpielAll in a while loop. If the typed name does not match a row, the loop never runs and the window opens with leftover or reset values; if the result is null, the first result.next() throws a NullPointerException. I reset FrageIDs to null along with the other lists and guard the loop against a null result. After the loop, a FrageIDs that is still null means no row was read. In that case I hide jFrame_Spiel, show jDialog_SF_NoGameSelected, and return. That is the same note the user already sees when no game is selected, so I don't need a new message.

The exit flag, which is set to 1 when there is only one question, is currently computed in the reset block before the row is read. At that point FragenAnzahl still holds whatever it held before, probably its initial value right after a restart. The game then probably ends one question early. I move that calculation after the load, next to where MaxGameVorgang is set, so it uses the stored question count.

The caret handler for jTF_BF_NurFragen treats only blank text as empty. Otherwise it calls Integer.parseInt on the untrimmed text. The existing comment says the key filter lets only digits through, but pasted text gets past that filter, and a long digit string overflows int. I treat any text that does not match one to nine digits as empty, and I parse the trimmed text. Nine digits always fit in an int, so no range check is needed. Rejecting the input with a message would be noisier than falling back to the full selection, which is what an empty field already does.

Several string checks compare by reference. Those are the restored settings fields and the AntwortID_A to AntwortID_E checks. The "not null or not empty" test for the answers is effectively always true, so Get_QuizAntwortTable runs even for a missing answer. I switch to equals, combine the positive test with "and", and check null first so equals never runs on null. The hide branches keep "or", because the null test short-circuits before equals. The two font lines for jBtn_BF_Abbrechen and jBtn_SF_Zurueck read their font from jBtn_BF_NeuLaden and jBtn_SF_Weiter, an obvious copy slip. Each button should use its own font.

Tests should cover three cases. First, typing a missing name such as "Runde9" in the load dialog shows the no-game note and leaves the game window hidden. Second, saving under a 256-character name shows the error dialog and leaves the game label at "Neues Spiel". Third, a game saved after its first question, reloaded after a restart, still reaches its last question, with the next button reading "beenden". The overwrite path has the same error handling, and it still needs to be checked for both the delete failure and the insert failure.